SplashScreen no longer compiles against the reworked GameScreen interface. Its lifecycle methods use the old names: update, isReady, releaseImages, onInput and loadGlyphs. It also reports exceptions through ErrorHandler instead of the shared GameBase logging. The splash screen should satisfy the current interface, chain correctly into the next screen's loading, and log failures the same way the rest of the game does.

The GameScreen contract has been renamed across the project. TwistMain now implements tick, needsRedraw and unload in place of update, intersectsDirty and saveOnExit. SplashScreen still declares update(long), isReady(Rect), releaseImages(), onInput(int,int) and loadGlyphs(). So it neither implements the interface nor matches what callers now invoke. Its background run() calls nextScreen.loadGlyphs() and sends any exception to ErrorHandler.handle. The rest of the code, for example MainCanvas when a sound can't be realized, reports through GameBase.logError.

I'll rename each method to its interface counterpart: tick, needsRedraw, unload, handleKey and load. The bodies stay untouched: frameReady is still the redraw answer, the splash images are still nulled on unload, and load() still resets state to s_led. In run() I'll call nextScreen.load() and log through GameBase.logError, so loading errors land with the others. Adding an adapter layer instead would keep two vocabularies alive for no gain.

Other GameScreen implementers and their callers still need a look for stale names. A test should check three things: the splash screen is accepted as a GameScreen, a key press during s_led or s_led_wipe still skips ahead, and a failure inside the next screen's load() is logged and nextScreen is cleared.